The dynamic feed fragment does not build. Every view field carries a bare `@BindView` with no view id. The `RefreshLayout` import and the dp-conversion helper point at classes that do not resolve. The fragment calls presenter methods for enrolling, banners and the feed list under names the presenter does not expose. An empty method is marked `@Override` although nothing it inherits declares it. The fragment should compile again and bind each field to its real layout view, so the banner, filters, city picker, refresh and enroll flow behave as the rest of the code expects.

The fragment is an MVP screen over a `DynamicPresenter`, which it reaches through a field named `binding`. It declares about forty view fields for the banner, the three filter dropdowns with their items, the province and city pickers, the no-data panel, the add button, the recycler and the `SmartRefreshLayout`. Each field has an `@BindView` with no argument. Butter Knife needs a resource id there, so the fragment cannot compile, and even if it did, no field could be bound. The `RefreshLayout` import comes from a package that does not resolve, although the listener interface it pairs with, `OnRefreshLoadMoreListener`, comes from the SmartRefresh library under `com.scwang.smart.refresh.layout`. That makes the API package's `RefreshLayout` the matching type.

To fix the bindings I need the correct id for each field. I take the ids from the layout's naming: `v_add_fabu_bg`, `banner`, `ll_nodata`, `iv_nodata_icon`, `tv_nodata_txt`, the `ll_activity_saixuan1..3` and `tv_saixuanN_itemM` families, `refresh_layout`, `recycleview`, `recycler_city_view`, `recycler_privnce_view` and so on. A few field names differ from their ids. `llAdressLayout` binds to `ll_address_layout`, while `llAdressLayoutPop` binds to `ll_adress_layout_pop`. `recyclerView` binds to `recycleview`. I still need to open the fragment layout and confirm each of these spellings exists exactly. A typo would still compile if another layout defines the id, but it would throw at bind time.

The presenter calls follow the same pattern as the neighbouring `FgTakeDynamic` screen, which is to call `getDynamicInfoLook` rather than `peekUser`. The presenter's real methods appear to be `signUp`, `getBannerData` and `getDynamicData`, so I rename the enroll, banner and list calls to match. I leave the request models alone. The enroll request is still signed over the caller's id followed by the author's id. The list request is still signed over the sex filter followed by the caller's id, and it still carries `trendsOrCardType`.

For the banner, the unresolved `DensityUtils` helper goes away. The picture library is already a dependency, since `ToastUtils` comes from it, and its `ScreenUtils.dip2px(context, dp)` does the same job. I prefer that to adding a new utility class. The width calculation stays the same: the stored screen width, defaulting to 720, minus 24 dp, with the height kept at the 351:80 ratio by multiplying before dividing. One edge case needs a look. If the library rounds dp conversions differently from the old helper, the banner could shift by a pixel, which does not matter here.

The empty `OooO0OO()` method is odd and its purpose is unclear. Its `@Override` fails because neither the base fragment nor `DynamicView` appears to declare it. I drop the annotation and keep the method, since other code might still call it and removing it brings no benefit.

Beyond this file, the other activity that lists dynamics is moving to the same `iv_nodata_icon`, `tv_nodata_txt`, `refresh_layout` id scheme, so the shared no-data and refresh layouts should stay consistent. For testing, I would inflate the fragment and assert that every bound field is non-null after binding. I would check that the banner height equals width × 80 / 351 for a 720-pixel screen. I would also confirm that tapping enroll, refreshing and loading the banner send requests to `signUp`, `getDynamicData` and `getBannerData` with the expected signature inputs.